When the video player activity opens without its player data extra, the ad URL ends up null instead of empty. It should behave exactly like an empty source and send Unity the same "no source" error (code 52) rather than acting differently.

Today the activity reads the serialized player data from the intent inside a try. If the extra is missing, the first getter call on bundleObj throws. The catch then leaves every ad field at its Java default, so mAdURL is null. An explicit empty URL, by contrast, makes the player report "code=52&msg=4001no source". A null URL probably takes a different path in the player, and it does not reliably produce that same message.

The narrowest fix is to initialise mAdURL to "" at its declaration. The catch's fallthrough then matches the empty-source case, and I do not need extra null checks wherever the URL is used. I will update the comment to say the URL defaults to "". A present extra still overwrites the field as before. A test should open the activity with a bare intent and check that the only Unity message is the code 52 one, the same as the empty-URL case.